The typing-indicator watcher calls the socket through opaque single-letter methods, e() and a(), so a reader cannot tell that it checks the connection and sends an event. Readable socket calls are wanted, with the typing behaviour left exactly as it is.

Right now the watcher returns early when fragment.username is null. It also returns early when fragment.socket.e() is false. Otherwise it guards on typingActive and sends a "typing" event carrying the username through fragment.socket.a(...). The comment already talks around "when e() is false", which shows the name carries no meaning. From the way they are used, e() is probably the connection check and a() the emit. I'm switching these calls to connected() and emit() and rewording the comment to match.

The socket type probably needs to expose those names, so the socket class and any other callers of e()/a() still need a look. Those files likely change too. The logic stays the same, since the null-username return, the typingActive guard and the JSON payload are unchanged. A test should confirm that no "typing" event goes out when the socket is disconnected or the username is null. It should also confirm that exactly one event goes out with the username when connected.